The data-layer model classes, GuardianProfile among them, mark their JSON field names with an annotation imported from rf.b_2, and in one place from li.b_2. That annotation's origin and meaning are unclear, and the JSON layer may not recognise it. The models should use Gson's standard field-naming annotation so that keys like "city_id" and "long" reliably map to their Kotlin properties, and the mapping is readable and maintainable.

In GuardianProfile every property carries @b_2 with the JSON key, imported from rf.b_2. Some keys differ from the property names: "city_id" goes to guardian_city_id, "long" to lng, "city_area" to currentArea, and "price_range" to priceRange. If the deserializer doesn't honour b_2, those fields probably fall back to Gson's default naming and stay null. The fix is to swap in com.google.gson.annotations.SerializedName with the same key strings. I want every key kept exactly as it is, with nothing renamed. Keeping b_2 behind a typealias would leave the unclear name in place, so a direct replacement is cleaner. The class header, the Realm base c0_2, the interface q1_2 and the nullable defaults stay as they are.

The same swap is needed across the other models: Guardian, UserPreferences, PreferencePriority (keeping alternate = ["preference_priority_id"]), the request bodies, and the Java ClientStatusResponse. AppSettings uses @field: with li.b_2 and gets @field:SerializedName. Any remaining rf.b_2 or li.b_2 imports elsewhere still need a search. A test should parse a GuardianProfile JSON containing "city_id", "long" and a nested "city_area", then assert that guardian_city_id, lng and currentArea are filled in.